The key-event handlers keep their "was this key handled" result in a local named `bl`, which tells a reader nothing. In the focus key handler, that one variable first records whether the event matched the expected key. It is then overwritten with whether moving focus actually succeeded, and that value is returned. A generic name makes this two-step meaning hard to follow. I want the variable named for what it stands for, which is whether the event is consumed. I want the same naming in the sibling key handler. Behaviour must not change at all.

In `FocusKeyHandler.invoke`, each branch of the switch on `mode` sets `bl`. It is true when the native `KeyEvent` passes the type-2 check in `Outlines.isKeyEventOfType` and its key code maps to the key for that mode. Modes 0, 1 and 3 use `s0.a_2.e`, mode 4 uses `s0.a_2.f`, and the default branch uses `s0.a_2.c`. If `bl` is true, the code tries the focus move and captures any throwable in `result`. It then reassigns `bl` to whether `result` is not a `kotlin.Result.Failure`, and returns it. So the local always means "this handler consumes the key". The existing comment already says the key is consumed only if moving focus did not fail, so the name should match that.

I considered splitting this into two variables, one for "key matched" and one for "focus moved". But the reassignment inside the `if` is short, and a single `consumed` reads correctly at both points. Splitting would add a second name for no gain. A plain rename keeps the control flow identical and touches no logic. The mode-2 branch, where a null requester leaves the focus properties untouched, has its own return path, so it is probably unaffected. I should still check that it never reads the variable.

`KeyHandler` has the same pattern in its default branch. It consumes the key at either end of the list (index 0 with key `e`, or the last index with key `f`), and it sets `false` for non-type-2 events. I'll rename its `bl` to `consumed` as well for consistency. Other handlers in the project may use the same idiom and are worth a look. Since this is purely a rename, no new test is strictly needed. Existing tests for these handlers should still pass: a matched key with a successful focus move returns true, a failed move returns false, and non-matching events return false.